The informations screen shows the app version as a fixed "2.10.4" string, so it goes stale whenever the app is released under a new version. The screen should always show the version the installed build actually carries, with no manual edit needed on each release.

Right now InformationsFragment fills txtVersionName with String.format("App version: %s", "2.10.4"). That literal only changes if someone remembers to edit it, so users and support can be told the wrong version. The build already knows its version name. The generated BuildConfig class in com.evnovan.targasystem exposes it as VERSION_NAME, so I'll import BuildConfig and pass BuildConfig.VERSION_NAME into the same format call. The "App version: %s" text stays exactly as it is.

I could instead ask PackageManager for the package info at runtime. That adds a lookup plus a NameNotFoundException to handle, and it gains nothing here. BuildConfig is a compile-time constant and needs no context. The versionName set in the Gradle config probably still needs a look, so that the shown value matches what gets released. A simple check is that the label reads "App version: " followed by whatever BuildConfig.VERSION_NAME holds.